A JMS property or header value that contains an ampersand, such as "Tom & Jerry", does not read back as sent when the incoming message's XML is parsed. Such values should come back exactly as they were set, so that xml-maps see the real text.

There are two builders here. The property builder, jmsPropertiesToXML, writes each value straight into the element with no escaping at all. A stray & or < therefore makes the XML malformed or changes its meaning. The header builder, jmsHeadersToXML, wraps a value in CDATA only when it contains < or >, so a bare ampersand gets through raw. Either way the parser cannot rebuild the original string.

For properties I escape &, < and > as entities. The & has to be replaced first, or the & in the new &lt; and &gt; would be escaped a second time. For headers I keep the CDATA approach that is already there and add & to its trigger, so the two paths stay internally consistent. A value that itself contains "]]>" would still break the CDATA wrapping. A null property value still throws NullPointerException, and the comment still says so. The test should parse both builders' output with createXMLStream, collect the character data, and assert that "Tom & Jerry" comes back unchanged.